The theme picker sheet still reaches into fragment internals through unclear accessor names instead of the standard Fragment calls for its dialog and root view. It also builds its option pager's page transformers from the carousel and motion transformer classes, which do not fit the transformer the rest of the app uses. The sheet should use the normal framework accessors and the app's shared page transformer. The expand-on-open behaviour, window insets and per-option paging effects should keep working as they do now. This keeps the sheet buildable and consistent with the other sheets being tidied the same way.

Right now, when the sheet is shown, X() casts the result of p0() to SheetDialog to get its BottomSheetBehavior. It then sets skip-collapsed and state 3. Later the insets setup reads the root view from the field c0, null-checks it, and attaches a ListenerAdapter(7, this) through ViewTagStore. It is unclear what p0() and c0 are beyond their use here. The intent is plainly the fragment's dialog and its view, so I'll call requireDialog() and getView(). The other sheets and fragments are getting the same treatment, such as getView() in LayoutStyleSheet and getArguments() in ThemePreviewFragment. Keeping the existing null check on the root view matters, because getView() can return null before the view exists or after it is torn down. requireDialog() throws rather than returning null, and that is fine where X() runs with the dialog already up.

The option pager switch builds CarouselTransformer, MotionTransformer and SimpleTransformer from the carousel and motion packages. I'm replacing all of them with AppCallbacks from app.feature, which takes the same int mode. I'll pass the same numbers each branch already uses: 15 for cases 1 and 2, 0 for case 3, and 16 for case 4 and the default. I'll also drop the three now-unused imports. I chose this over keeping per-class transformers so that the pager uses one transformer type. One side effect is that cases 1 and 2 become identical, and so do case 4 and the default. I still need to check whether AppCallbacks handles modes 15, 16 and 0 as page transforms the way I expect.

A test should open the sheet and check that the behaviour is expanded with collapse skipped. It should also check that insets are applied when the view exists and nothing fails when it is null. For each optionId, it should check that the pager gets a transformer and paging does not crash, including the null-pager early return.